There is no way today to ask how much of a given grade (color/size) is already on purchase orders that are still open. Screens that weigh stock against pending purchases need that total, and it should come back as zero, never null, when nothing is pending.

The purchase-order data access already lists orders in several ways, but nothing aggregates grade quantities. Loading the items and summing them in Java would pull whole order graphs just to get one number. I will use a single HQL aggregate over GradeItemOrdemCompra, joined through item, order and status, filtered by EnumConstOrdemCompraStatus.ABERTO and by the grade's identifier. Wrapping the sum in coalesce with 0d makes the database return 0 when no rows match, so the result can be cast straight to Double with no null check. The method name, putDadosOrdemCompra, is unclear for a read, but I will keep the name callers expect.

The id comes in as a Number and is bound with longValue, so Long or Integer callers both work. A null id would throw. A test should cover three cases: quantities summed across several open orders, orders in any other status left out, and 0.0 returned for a grade with no open orders.